The social screens (feed items, moments, profile editor, public profile page, reaction chips) no longer build against the current social data models. Those models now expose their fields under new names: caption instead of content or text, author name and handle fields, image and thumbnail paths instead of URLs, reaction counts, a user id, and a show-birthday flag. The screens still read the old names. I want the screens updated to the current model fields so the app compiles again and each screen keeps showing the same information, with the same empty and null handling, as before.

The screens read model fields directly. A feed item shows `item.displayName` with a string-resource fallback when it is null, an `@` handle from `item.username` only when that is non-null, `item.content` only when it is non-empty, and a media row that depends on `item.mediaUrls`. A moment uses `imageUrls`, `thumbnailUrls`, `authorAvatarUrl`, `authorUsername`, `text` and `reactions`. The profile editor keys every editable holder on `profile.id` and seeds them from fields such as `avatarUrl` and `birthdayVisible`. The public page reads `avatarUrl` and `username`. None of those names match what the models provide now, so this file is what breaks the build.

The fix is a straight rename at each read site: `authorName`, `authorHandle`, `caption`, `imagePaths`, `thumbPaths`, `authorAvatarPath`, `userId`, `avatarPath`, `showBirthday`, `handle` and `reactionCounts`. I could put accessor shims with the old names back on the models. That would keep this file unchanged, but it would leave two names for every field and hide the rename. The new names are the ones the rest of the code is meant to use, so this file follows them. The page's `displayName` stays as it is, because only the feed item's name field changed. I use `authorHandle` for both the feed item and the moment, since both models seem to have settled on that name.

The semantics have to come through unchanged. `authorName` and `authorHandle` on the feed item must still be nullable, so that the null-name fallback and the null-handle skip stay meaningful. `caption` must be a non-null string, because `.length()` is called on it directly. `imagePaths` must still be a `List`, because the single-image branch checks for exactly one entry and zero entries go to the grid path. `userId` must still be a value that `composer.g` can compare, so the remember keys rebuild all eight holders only when the profile identity changes. `reactionCounts` must still be a map whose entries `ReactionComparator` can sort. I should check each of these types on the models rather than assume them.

Moving from URLs to paths is the part I trust least. `userInfoHeader` and the image grid receive the same values as before under new names. If they now hold local file paths rather than remote URLs, the image loader may need a different source type. That is outside this rename, but it needs a look. Several comments still say "URLs" and "profile.id", and I should bring them up to date so they don't mislead.

Nothing else should need to change in this file. Each renamed read keeps its composer group keys and call arguments exactly as they are. That matters because the restart and skip behaviour depends on those keys staying stable.

For tests, the first check is that the project compiles. After that I want rendering checks on the behaviours these reads control. A null `authorName` shows the fallback string, and an empty one shows as empty. A null `authorHandle` draws no handle line. An empty `caption` draws nothing for both feed items and moments. A moment with exactly one image path takes the single-image branch, and one with none skips `tagList`. Reaction chips appear in comparator order whatever the map order is. Editing a profile keeps local edits when the same `userId` comes back and resets them when a different one arrives.